The shelf view compares the device SDK level against bare integers, 16 for the row-background branch and 10 for the book-name ellipsizing guard. The same habit shows up elsewhere in the app, such as a raw 11 in the favorites screen. These unexplained numbers are easy to misread and hard to audit. The checks should name the Android release they gate while keeping the same thresholds and behaviour.

In the shelf view, two places build a scaled BitmapDrawable for a table row and then test `sdk < 16` before calling setBackgroundDrawable. Both branches of that if/else make the same call, so the check decides nothing at runtime. Later, the book-name TextView only gets END ellipsizing when `sdk > 10`. I want each number swapped for the Build.VERSION_CODES constant with the same value. JELLY_BEAN is 16 and GINGERBREAD_MR1 is 10, so `<` and `>` keep exactly the same boundaries. I am leaving the comparison operators alone and keeping `> GINGERBREAD_MR1` rather than rewriting it as `>= HONEYCOMB`, so the change stays a pure rename with no logic shift. The favorites screen's `< 11` around startManagingCursor gets the same treatment with HONEYCOMB.

I am deliberately not cleaning up the identical background branches here. Replacing one of them with setBackground would be a behaviour change and belongs in separate work. A test would only need to confirm that ellipsizing still turns on from API 11 and stays off at 10.